The data binding mapper in this module hard-codes the variable ids in its BR lookup as literal numbers (0 to 4). It also reads its layout ids from module_common's R class rather than from its own. When the generated BR or R values shift, for example after a variable is added or the modules are reorganised, convertBrIdToString and the layout-tag lookup can return the wrong name or id. Binding then fails or binds the wrong thing. The lookups should always agree with the ids the build actually generates.

InnerBrLookup fills its SparseArray by pairing fixed integers with names: 0 with "_all", 1 with "vm", 2 with "link", 3 with "ble", 4 with "model". Those numbers only work while BR assigns ids in that exact order. If BR numbers them differently, convertBrIdToString hands back a name for the wrong variable, or null. InnerLayoutIdLookup has a related problem. It maps tags like "layout/activity_home_0" to com.ralrirel.piano.module_common.R.layout entries, which ties this module's mapper to another module's R class even though the layouts are looked up for this module.

For the BR keys, I'll put the BR constants themselves (BR._all, BR.vm and so on) and keep the strings next to them. That way each id comes from the generated class and cannot drift. I'm not renumbering the literals, because that only repeats the fragility. The same literal-id pattern shows up in the other modules' mapper implementations, so I'll convert their InnerBrLookup tables the same way. For layouts I'll use the unqualified R.layout references. I still need to check that this file's package resolves R to the module that owns these six layouts and that each one really exists there. I also need to check that BR in scope declares all five names.

One edge case: SparseArray.put with a duplicate key silently replaces the earlier name. If two BR constants ever shared a value, an entry would disappear. A test should check, for every name, that convertBrIdToString(BR.x) returns "x". It should also check that each layout tag maps to the id getDataBinder expects.